GalleryDetailsFragment now compiles, but the side file for ClickHandler.kt still lists it among the branches that are out of the build only because their class does not compile. The header promises that each branch returns to ClickHandler.kt once its class compiles. Gallery branch 1 cannot return yet, so the file misstates why it is parked. The file also has some imports stuck between its branches. The wanted result is a file that truthfully says why each branch is still out and keeps its imports in one block.

The side file holds branches of the ClickHandler `when` that are kept out of the build, plus the imports they need. Its header says each branch is out because the class it casts to does not compile. Branch 1 casts to GalleryDetailsFragment. With the other listener now importing GalleryDetailsFragment, that reason no longer holds for this branch. Still, the branch should not go back yet. It calls isCompactLayout(), reads playerControls and viewModel.playerControls, and casts their values to VideoPlayerControls to call setListener(ContentType.HOME) or pause(). I still need to check whether those members exist on the compiling fragment. Probably at least one does not.

So I keep branch 1 here, but move it below the section of branches whose class is still broken, after the PageErrorView branch. That matches the ViewClickListener side file, where the GalleryDetailsFragment share branch and onboarding kind 8 now sit in a later group. That group holds branches whose class compiles but which stay out for another reason. Since GalleryDetailsFragment now compiles, its import leaves the top import block, which lists imports for branches whose class still does not compile. I am not putting the branch back into ClickHandler.kt with its body cut down. That would change what the click does, and the comment says the two layouts really behave differently.

At the same time I move the PageErrorView, PeltaVioComponent, NewsListComponent and VideosComponent imports, which sit in the middle of the branches, up into the import block at the top. Nothing in this file is compiled, so no test covers it directly. What matters is that ClickHandler.kt still builds, and that whoever later restores branch 1 checks both the compact and the regular layout paths.